When the same seven-segment digit display is drawn again at a different horizontal position but the same size, the digits stay where they were first drawn instead of moving. They should follow the new x, so a display that is repositioned renders in the right place.

In SevenSegmentRenderer, measure caches the layout and only calls layout(x, width, height, chars) when dirty is set or width, height or chars differ from lastWidth, lastHeight and lastChars. The x argument is passed to layout but is never part of that cache key. So a second call with only a new x reuses the positions computed for the old x, and the digits are painted at the stale spot. The other cached path, which compares availWidth, rows and maxChar against lastSpacing, lastRows and lastChars, has the same gap.

I could drop the cache entirely, but that recomputes the layout on every draw. I could also offset at draw time, but layout already takes x, so the natural fix is to remember it. I'll store lastX in layout and add x != lastX to both recompute conditions. The test draws "8" at x 50 in a 100 by 100 box. It then draws "8" at x 250 onto a 300-wide bitmap and asserts that more than 100 pixels of 0xFF000066 fall in the right half.